The anchor's live controller popup shows its tool entries, but tapping them does nothing, because the popup's click handler is never reached. The anchor cannot open her tools from this panel, which breaks those features during a live stream. Each tapped entry should trigger its action.

LiveControllerPopup implements View.OnClickListener, and its onClick already switches on a set of fixed view ids from the inflated layout. While the content view is set up, the class looks up firstIcon, messageFilterIcon and specialEffectsIcon, but nothing ever registers the popup as those fixed views' listener. The handler is therefore unreachable, and taps on those entries fall through silently. The SelectLuckyTableFragment fix, where close and add are now wired by hand in onCreateView, looks like the same kind of gap, so probably some binding step that used to attach these listeners is missing.

I'll register the listeners right after inflation and before setContentView. I'll loop over the ids that onClick handles and call setOnClickListener(this) on each, which keeps the wiring in one place next to the other lookups. The ids are raw integers, so the list has to match the cases in onClick exactly. I need to check that every id is present in the layout, because a missing one would make findViewById return null and crash. Tests should tap each tool entry, for example the notice sticker entry, and assert that the matching popup or fragment opens.